The resolution popup's constructor takes a VideoSource player, but the editor works with a whole VideoProject. As a result the popup can't be created from the editor, where only the project is at hand. It should accept the project so that the editor can open it and users can pick an output resolution.

Right now ResolutionPopup's constructor takes a Context and a VideoSource named player. It keeps only the context and ignores the player. The editor-side code works with a VideoProject. For example, VideoProgressView is gaining a setVideoProject that builds its part list from project.getVideoParts(). So a caller that holds the project has no VideoSource to hand in. The simplest fix is to change the parameter type to VideoProject and swap the import. I'm not adding an overload, which would keep a VideoSource path that nothing needs.

The parameter is still unused, so this change only affects compilation and how callers build the popup. Every place that constructs ResolutionPopup probably needs a look, to make sure it now passes the project. A test should show that the popup can be constructed with a context and a VideoProject, and that the resolution selection still reaches OnResolutionSelectedListener.